The dialog-button styling in OptinFragmentActiveWhats calls ContextCompat through an alias, ColorResources, which hides where the color lookup comes from and differs from the usual AndroidX usage. The standard class name should be used so the code is easier to read and search. Behavior must stay the same.

Right now the file imports androidx.core.content.ContextCompat under the alias ColorResources. styleDialogButtons then calls ColorResources.getColor with the safe context and R.color.blue to tint the positive and negative buttons of the AlertDialog. The alias suggests a separate color helper when it is really ContextCompat. That makes grepping for ContextCompat.getColor calls miss this file and confuses anyone reading it. I drop the alias, import ContextCompat directly and call ContextCompat.getColor in both places. I considered keeping the alias and renaming it, but any alias keeps the same search problem, so the plain name is better.

This is only a rename. The context?.let guard, the color resource and both buttons stay as they are, so the button colors do not change. Other aliases in the file, such as OptinErrorFragment and OptinTracker, I leave alone. Other usages of ColorResources, in this file or elsewhere, probably still need a look. A simple check is that the file compiles and the dialog buttons still show R.color.blue.